When no city or community has been chosen and stored, opening the order lists, the points-order list or the orders-awaiting-comment screen crashes. A user who has not picked a city should instead see empty lists, with no loading dialog left spinning.

Each order screen's getData reads the user and the community from their databases. It then builds a request from user.getId() and reg.getId(). This happens in OrderFragment, JFOrderFragment, ReturnOrderFragment and NeedCommentOrdersActivity. When the city database holds no record, getDbCommunityData returns null, so reg.getId() throws before any request goes out. The code comments already admit this. With no stored city there is nothing meaningful to ask the server for. So in each getData I return early when reg is null and call dismissProgressDialog, so a dialog that was already shown does not stay up. I leave the null-user case as it is, and I narrow the comments so they say that only a missing user throws.

The test deletes "jyysh_city.db" and then builds OrderActivity. It checks that the first two pages have zero rows. It also builds NeedCommentOrdersActivity and JFOrderActivity. After each screen it asserts that the latest dialog is not showing. That pins down both the crash and the dialog state.